XMLUtils has three input-handling problems. When the input has a DOCTYPE that declares an external entity, translateOMElementForSure and transformXml2Object resolve it and put the referenced file's content into the element text. fromXML builds whatever class the root element names, not only the class the caller asked for. performXPathValue fails when the document begins with a comment. Wanted: external entities are not read in either parse path. fromXML accepts only the requested class and classes in its package. A leading comment no longer breaks the XPath lookup. The tests should pin all three down.

Both OM paths build the tree with a plain StAXOMBuilder over a byte stream, so the default StAX settings apply and a SYSTEM entity pointing at a local file gets expanded. I am switching both to a reader created through StAXUtils with StAXParserConfiguration.STANDALONE. With that setting a reference like &e; to an undeclared-for-reading entity should surface as an OMException when the tree is walked, not as the file's text. In the test I write "from file" into a temp file from the existing tmp rule, declare it as an entity, and expect OMException from translateOMElementForSure(...).getText() and from transformXml2Object. The first test probably goes next to the existing check that OMException is thrown rather than swallowed. A small helper builds the DOCTYPE around any body so both tests share it.

For fromXML, the XStream instance currently trusts whatever type the input names. I am limiting it to myClass plus a wildcard on its package. An exact-type allow alone would break nested beans that live beside the target, which is why the package wildcard is there too. The round trip with Person must keep working. A root element naming com.zalroren.common.xml.jaxb.Item, a class from another package, must raise ForbiddenClassException, so I import that exception in the test.

performXPathValue gathers namespaces by casting every child of the Document to Element. A comment before the root is a Comment node, so the cast fails. I will skip nodes that are not elements rather than special-case comments, which also covers processing instructions. The existing XPath assertion gets "<!-- top -->" prepended, so it checks both the old result "7" and the new tolerance.